The text reader has two problems. When the current page is empty, for example after paging past the end of the text, "previous" doesn't work. An empty entry in the go-to-ahead or go-to-back page form makes the reader fail. An empty page should still allow going back. An empty number should do nothing.

In the prevCmd branch, the reader checks whether the current page is the end-of-file marker with endsFile.startsWith(textBox1.getString(), 0). Every string starts with the empty string, so an empty page is taken for the end-of-file page and goToLastPage() runs. The user never steps back normally. An exact equals comparison recognises only the real marker page. In the two go-to handlers, numberGoto.parseInt(stringGoto) probably throws on an empty string. The code already returns early when the number is 0, so the fix is to treat an empty field as 0 rather than add exception handling.

The same edits belong in the other copy of the reader, which has the same startsWith check in prevCmd and the same parseInt calls. Tests should check three things. First, a book of one page ending at the last byte: pageDown shows an empty page and prev brings the sentence back. Second, an empty go-to-ahead entry leaves the page unchanged. Third, an empty go-to-back entry leaves the page unchanged.